The fragments each register their click listeners and activity-result callbacks as separate inline lambdas. The same small pattern is repeated in every screen, and the handling logic is scattered across them. All of these callbacks should go through one shared, numbered callback mechanism, like the long-click handling already does. Users should see no change. On the smoke list, tapping a row must still open that smoke's details, and a "waited" quick-smoke result must still show the long snackbar.

In SmokeListFragment, `exportLauncher` registers `QuickSmokeContract` with a lambda. When the result is `SmokeConfirmation.Waited`, it shows `R.string.smoke_confirmation_waited` with `Snackbar.LENGTH_LONG`. The adapter's `clickListener` is an `ItemClickListener` lambda that takes the item at the clicked position as `SmokeDetails` and launches `smokeDetailsLauncher` with a `ViewRequest` for its id. The button's long click already uses the numbered style, `LongClickListener(1, this@SmokeListFragment)`. I'm moving the remaining callbacks to the same approach: one dispatcher class takes a case number and the owning fragment. Here that is case 13 for the launcher and case 2 for the row click. History, Backup, Restore, Export and FirstLaunch are converted the same way, each with its own number.

I'm not writing a named class per callback because the existing long-click pattern already points to a single switch-based dispatcher. With the handler bodies gone from this fragment, the `ViewRequest` and `SmokeDetails` imports can go. Their logic has to move into case 2 of the dispatcher, and the snackbar logic into case 13. The dispatcher needs a look to confirm both cases are actually there.

Some details need care. The launcher is still registered in the field initializer, before the fragment is created, which is what `registerForActivityResult` requires. I pass `this` during construction, so the dispatcher may only store it, not use it yet. The dispatcher serves several interfaces, so the launcher callback needs an unchecked cast to `ActivityResultCallback<SmokeConfirmation>`. Case numbers must not collide between screens. The button's `setOnClickListener` stays a lambda.

Tests should pin down three things. Clicking a row launches details with that row's id. A `Waited` result shows the long snackbar. Any other result shows nothing.